The add-report screen test checks that the Save button sits under the category spinner, but never checks the layout once a photo is attached. When a user picks a photo, the selected-images strip appears, and the Save button must still sit below it. Otherwise it could overlap or rise above the photos it sends. The test should cover that case.

Right now the test builds AddIReportActivity from an intent. It asserts with assertUnder that btnSaveReport is below spinnerCategory. Then it clicks save and checks the title error. That only covers the empty form. The photo list, rvSelectedImages, probably stays hidden or empty until a photo is chosen. So its position relative to Save has never been exercised, and a layout change could put the button above the photos unnoticed.

I'll extend this same test rather than write a new one, because the activity is already set up here. I'll write a real small PNG to a temp file using Bitmap.createBitmap and compress. Then I'll attach it through the pickPhoto helper on ivSelectIReportPhoto. That helper probably lives in AppTestBase and still needs a look to confirm its signature. Image loading or adapter updates may be posted to the main looper, so I idle Looper.getMainLooper() before asserting. The test should pin down that, once a photo is shown, Save sits under rvSelectedImages. The existing validation checks after that should still pass.